When the user confirms a custom crossfade duration in the custom-minutes sheet (the type 2 path), the dialog's click handler should save that duration as both the custom overlap and the crossfade seconds, log the choice, and close the sheet. Today it does not line up with the view model it talks to. The value it reads, the event it sends and the scroll call on the option list need to match what the view model and the surrounding code actually expose, so that confirming saves the right value and the list scrolls to the selected option.

In the type 2 branch the click handler reads model.selectedSeconds and builds the two SetSettingsRequest objects from it, one for CrossfadeCustomOverlap and one for CrossfadeSeconds. It then sends an AppEvent.CrossfadeSecondsSelected through model.trackEvent and finally calls model.closeEvent.trigger(). The view model keeps the chosen value in currentSeconds, which has been private. I am making it a @JvmField var, and I am exposing saveCustomOverlap, saveCrossfadeSeconds, trackEvent (a CrossfadeRelay) and closeEvent as @JvmFields. CrossfadeRelay only has push today, so it gets an execute that forwards to push, which lets this Java code keep its model.trackEvent.execute(event) call. That means reading currentSeconds, not inventing a selectedSeconds field. The event should be AppEvent.ChooseCrossfadeSetting with the same seconds and true. That type probably already exists in AppEvent, but its constructor signature still needs a look.

The order stays as it is: both saves, then the event, then the close. The close has to come last so the sheet is not torn down before the writes go out. Separately, the option list calls recycler.h0(selectedPosition), and the name does not say what it does. It becomes scrollToPosition(selectedPosition), and the post of i_2(17, recycler) right after it stays unchanged. A test should confirm two things. First, both settings receive the view model's currentSeconds, and the event carries that value with true before closeEvent fires. Second, the recycler scrolls to the position of the selected option.